The search screen's view model no longer builds against the current shared design-system components, analytics event classes, deep-link helper and scheduler provider. Their constructor parameters and accessors have been renamed or reshaped, so every call site that builds filter chips, placeholder restaurant cards, tracking events or the search-result navigation payload is broken. The view model needs to use the current signatures so the project compiles again, while keeping the screen's behaviour the same: the same chips and selection states, the same shimmer placeholders, the same tracked values, and the same navigation to search results.

Right now the view model is written against older names. It builds the cuisine chip with `CNChipModel.MultiSelect(label, isChecked, onSelect)` and the promo, open-now and curbside chips with `CNChipModel.SingleSelect(label, isChecked, onSelect = { isChecked, _ -> ... })`. It subscribes the debounced autocomplete stream with `schedulers.getIoScheduler()`. It logs `MPEventSelectCard`, `MPSelectMapCuisines`, `MPSelectMapAutoComplete`, `MPSelectMapToggle` and `MPSelectMapPin` with parameter names such as `selectType`, `element`, `chosenCuisines`, `searchType`, `pageView`/`fulfillment` and `openNow`/`promoAvailable`. It also creates `DeepLink.Search.SearchResultHelper(filtersParam, cuisines)` and builds shimmer placeholders with `CNRestaurantCardModel(title = "Dummy Data...", data = Restaurant())`. The other components and classes now take different parameter names, so none of these calls compile.

The need is therefore a rename pass. Behaviour stays the same. Each chip keeps its label and its click handler target, but the state goes in through `isSelected`. The multi-select callback becomes `onClick`, and the single-select callback becomes `onCheckedChange` with the same `(isChecked, _)` shape. The scheduler is now a property, so I use `schedulers.ioScheduler`. For the events I map each old argument onto its new name and keep the same values. For `MPEventSelectCard` that means "restaurant" goes to `eventName`, the source string ("search_results_list" or "maps_carousel") to `cardSourceType`, the position to `cardLocation`, the id to `restaurantId`, and `hasPromo` and `hasPhotos` to `hasAutoApplyPromo` and `hasCoverPhoto`. The pin event takes `isOpen` and `hasPromo`, the toggle takes `variation` and `orderType`, autocomplete takes `type`, and cuisines takes `cuisines`.

The search-result helper now wants `searchMap` and `searchTitle`. Its map parameter is probably typed as `HashMap` rather than `Map`, so I copy `searchData.queryMap` into a new `HashMap` rather than cast it. A cast could fail at runtime if the map is some other implementation. A copy also keeps the helper from sharing state with the view model's query map. The cuisine string goes in as the title.

The card model no longer has defaults for most fields, so the dummy shimmer cards have to spell out every field: `name`, `cuisineType`, `distance`, `fulfillmentInfo`, photo, order-ahead and promo flags, `isOpenNow` and `isUnavailable`. I use neutral values: empty strings and `false`. The shimmer flag still hides them, but the false flags matter because the list item picks the with-photo or without-photo card based on `hasPhotos`. It needs to be false so the placeholders render the same way they do now. The placeholders also need to look inert, and the list card-click handler already skips shimmering cards. `cuisinesList` becomes `internal`; probably the selectable-control model type is no longer public, so a public property exposing it would not compile.

Other code has to move in step. The list item content now takes `showShimmer`, `homeCardModel` and `onCardClick`. The no-result views now use `onActionClick`. The event classes and design-system modules themselves change elsewhere. I still need to check that other callers of `getIoScheduler()` and of the old event parameter names are updated, or the build will stay broken.

Tests should pin down that the values are unchanged. Clicking a list card versus a carousel card should log `MPEventSelectCard` with the right `cardSourceType`, position and flags. A shimmering list card must log nothing and open nothing. Selecting cuisines should log the chosen labels and update `apiQueryMap`. The chips should reflect the current query state through `isSelected`. The dummy data should produce seven shimmering cards with `hasPhotos` false. A cuisine search should navigate with a `searchMap` equal to the query map and a `searchTitle` equal to the cuisine.